The feedback fragment still calls helper names that other fragments have already moved away from. These are the topbar title setter, the class-tagged debug logger, and the RespondUtil calls for parsing a reply and showing an error. Sibling fragments such as the log and approve-list screens now use the unified names, so this one is out of step. It needs to match them, so that it builds against the shared helpers and a single naming scheme holds across the views.

Right now FragmentFeedback sets its topbar title with setTitleResource and logs the reparenting check through Logger.debugWithTag. When the reply callback fires it calls RespondUtil.handleError in two cases: when the response is null, and when the parsed result is not a success. It reads success from RespondUtil.parseRespond. The log, approve-list, corp-notice and wifi-attend fragments are moving to Logger.infoForClass and RespondUtil.parseResult. The feedback screen is simply one of the callers of the same shared helpers, so it has to follow the same naming.

I'll make the mapping mechanical. setTitleResource becomes setTitle with the same string resource. debugWithTag becomes infoForClass with the same class and message. parseRespond becomes parseResult with the same subCommand and retVal. Both handleError sites become showErrorToast with the same result object. One consequence is that the container/parent message is now logged through infoForClass rather than a debug call, which may change how it is filtered. Otherwise I'm not touching the control flow. The pendingRequest guard, the instanceof check, the success toast text and the call to back() all stay as they are. I'll also keep respondResult.success as the field I read.

I still need to confirm three things. RalmeVelTopbar needs to have a setTitle overload that takes a resource id. showErrorToast needs to accept a CallbackResult and keep the old error behaviour. And no other caller of the old names should be left anywhere. The check that matters is a compile. After that, a quick run of the feedback screen should show the title, the success path and the error toast.